On the hospitalizations screen, the separator lines between items get thicker or doubled each time the list refreshes. Every refresh stacks another copy of the separator on the list. The separators should look the same no matter how often the list reloads.

Right now updateItems() builds a fresh HospitalizationsAdapter and a fresh Decorator every time it runs. It then calls recyclerView.addItemDecoration unconditionally. RecyclerView keeps every decoration it has been given, so each refresh adds another separator on top of the earlier ones. The old comment even says the decorations pile up. Replacing the adapter is harmless because setAdapter swaps it, but decorations don't work that way.

The simplest fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero. I could instead move the decoration setup into the layout's initialisation, but I'd need to check where the recyclerView gets set up first, and the guard keeps the change local. The catch is that the guard assumes nothing else adds a decoration to this recyclerView. If something did, ours would be skipped, so that still needs a look. A test should call updateItems() several times and check that the decoration count stays at one.